In ULCLayeredPane, some parameter and local variable names are cryptic single letters, such as `i` in `setPosition` and `c` in `moveToBack`. They should say what they hold, so the code and its Javadoc are easier to read and maintain. Behaviour must not change.

`setPosition(ULCComponent, int i)` looks up the component's layer and forwards `i` to `setLayer` as the position within that layer. Its Javadoc documents the argument as `i`, which tells a reader nothing. `moveToBack` stores the result of `getLayer(component)` in a local called `c`, then passes `getComponentCountInLayer(c)` to `setPosition`. `c` reads like a count or a component, not a layer. I'll rename the parameter to `position` and the local to `layer`, matching the name `setPosition` already uses for its own layer variable. The `@param` tag has to change along with the parameter.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing else needs to change for compilation. The renames cannot alter behaviour, so no new test is needed; existing tests for `setPosition` and `moveToBack` should keep passing unchanged. The other files changing alongside probably get similar cleanup, and I'll keep names consistent there.